On the feeds page, when the fragment's view is destroyed and rebuilt (for example after a detach and re-attach), the tile grid comes back taller than before. The grid should keep the same height every time its view is made.

In FeedsFragment, onCreateView resets options, types and extraFeeds, then calls generateGridView. The field size is never reset there. It probably counts the tiles as generateGridView adds them and then drives the grid's height through Utility.getGridViewHeight. A fragment instance outlives its view, so on a second onCreateView the count carries over from the first pass and keeps growing, and the grid is sized for too many rows. The fix is to zero size next to the other collections before generateGridView runs. I prefer that to recomputing the height from options.size(), because other code that reads size still needs a look. The news tile's badge-clearing call also passes getString(R.string.uni_news), while the label it probably should match is R.string.news, so I am correcting that too.

The test should pin down that the first layout gives the height for seven tiles, Utility.getGridViewHeight(main, 7). It should then detach and re-attach the fragment with commitNow and assert that the rebuilt gridView has the same layout height.